The cluster-use handler casts `sp.level()` to `ServerLevel` in both its click and tick paths, even though a `ServerPlayer`'s `level()` already gives a `ServerLevel`. The casts are redundant and clutter the code. They should go, consistently with the other handlers, with no change in behaviour.

In `SkintClusterHandler`, both the right-click handler and `onPlayerTick` first pattern-match the event entity as a `ServerPlayer sp`. They then write `(ServerLevel) sp.level()`. Other handlers already call `sp.level()` straight into a `ServerLevel` variable, as `VoidStoneHandler` does. So on this API `ServerPlayer.level()` returns `ServerLevel`, and the cast is a leftover that adds noise. It also hints at a runtime assumption that isn't there. The right fix is to drop the casts. Adding an `instanceof ServerLevel` guard would only add dead branches.

Nothing else in these methods changes. The early returns, `event.setCanceled(true)` and the `ww_cluster_use_start` tick logic all stay put. The same cleanup applies to sibling handlers: `SkintUseHandler`, `PowerStrikeHandler`, `RevertoHandler`, `MaskDeathHandler`, `SkintLogic` and the `WorldWalkerData` crystal spawn. Wherever the cast is removed, I should drop comments that justify it and `ServerLevel` imports that are no longer used. No new test is needed beyond checking that it compiles and that cluster use still behaves the same.